The border value type, which holds a stroke width and a brush, is called `pq`. That name tells readers nothing, and it shows up in the step screen, the checkbox-style components, the verification views and the Surface wrapper. Give it a descriptive name everywhere it is used, and change no behavior.

Right now `androidx.compose.foundation.a.a(width, color)` returns a `pq`. That is a small class with a width field `a`, a `Brush` field `b`, and a `stroke` getter that builds a Compose `BorderStroke`. Call sites such as the step screen lambda read `stroke.a` and `stroke.b` and pass them into `a.g` to draw a rounded border. The only problem is readability: `pq` sits next to meaningful names like `RoundedCornerShape` and `Brush`, and nothing in it says "border". I'll rename the class to `BorderStrokeValue`. I'm keeping the fields `a` and `b` as they are, because `@JvmField` exposes them to the Java callers and renaming them would widen the change.

Everything that refers to the type has to move together: the class declaration, the return type of the foundation facade `a.a` and its import, the nullable `border` parameter of `SurfaceCall.a`, and the local variable types in the step screen, `ComposeComponentsKt` and `VerificationUtils`. After that I still need to check the rest of the project for any leftover `pq` reference. Behavior stays the same, so a successful compile plus the existing border rendering is the check.